On the template drafts screen, the list footer always says more items may follow. This happens after a load-more, even when nothing new arrived, and when editing ends, even if the list is empty. The footer should reflect whether items are present and whether more can actually load.

Right now `onLoadMore`, when not editing, calls `getDataMore()` and then, after a 2000 ms delay, always calls `mRecyclerView.loadMoreFinish(false, true)`. That hardcodes "has more" no matter what came back. Leaving edit mode likewise calls `loadMoreFinish(true, true)`, which flags the list as empty and as having more at the same time, whatever `mDataList` holds. I'll record `mDataList.size()` before `getDataMore()` and compare it afterward. I capture the result as a final boolean before posting, so the runnable reports the real outcome instead of a constant. When editing ends, I derive `empty` from `mDataList` being null or empty and pass `empty` and `!empty`.

One caveat is that the size comparison only works if `getDataMore()` fills `mDataList` synchronously. I still need to check that. If it loads asynchronously, the list won't have grown yet and the footer will wrongly say "no more". A test should cover a load-more that adds items, one that adds none, and leaving edit mode with an empty list and with a non-empty list.